The EventBus subscriber in FragInsightsFamily is annotated through an import alias, BusSubscriber, instead of the library's own Subscribe name. This is confusing to read and inconsistent with how subscribers are usually declared. Use the plain annotation name so the handler is easy to recognise as an EventBus subscriber.

Right now the fragment imports org.greenrobot.eventbus.Subscribe under the alias BusSubscriber and puts @BusSubscriber on onEvent(UserTypeChange). At compile time the alias is the same annotation, so delivery works. But anyone searching for @Subscribe to find bus handlers misses this one, and the unclear name hides what the method is. Probably the alias was there to avoid a name clash. I still need to check the file's other imports, and anything else that may have changed with it, for another Subscribe. Only then can I use the bare name safely.

The fix is to import Subscribe without the alias and annotate onEvent with @Subscribe. I am not changing the method signature, the event type or the refresh that is posted to the main looper. No threadMode is added, so delivery behaviour stays as it is. A test should check that posting a UserTypeChange while the fragment is registered still calls onEvent, and that the build still resolves Subscribe with no ambiguity.